The adapters, fragments and activities still use raw numeric literals where the Android framework has named constants. Examples are visibility codes, layout gravity, toast durations, result codes, intent flags, colours and layout sizes. Explanatory comments are then needed to decode them, and readers have to remember what 8 or 17 means. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In VideoAdapter, checkBoxVisibility starts as 8, and clearSelection resets it to 8. A doc comment has to say this means View.GONE. In the constructor, thumbnailLayoutParams.gravity is set to 17, and a comment notes that this is Gravity.CENTER. The values are correct, but they cannot be read without those comments. The same pattern recurs in PictureAdapter, StoryAdapter, VideosFragment and VideoPlayerActivity. I'll swap in View.GONE and Gravity.CENTER here. That requires importing android.view.Gravity, since it is not imported today. I'll also trim the comment that existed only to decode 17. The doc comment on checkBoxVisibility can stay, because it still explains when the field changes.

I'm choosing framework constants over private static finals in each class. Gravity.CENTER and View.GONE are compile-time constants, so the compiled values are the same and behaviour cannot shift. Local aliases would just add another layer to decode. Callers such as VideosFragment pass raw 0 into selectItem, so those call sites should use View.VISIBLE too. Otherwise the adapter side reads cleanly while the caller stays cryptic. Nothing here needs new tests, since the values are identical. A quick check should still confirm that the checkboxes remain hidden until selectItem is called, and that thumbnails stay centred with their 2 px margins.